The personal center screen holds on to the login state it saw when it was first built. After logging in or out elsewhere and coming back, its buttons still act on the old state. Also, a failed or empty profile response wipes out the shown profile data. The screen should reflect the current login on return and keep its data when a profile fetch fails.

Right now `initUI` reads `App.getLoginBean()` once into the `loginBean` field. The click handlers for tvMore, tvHeadLogin, ivSign, ivSing2 and ivImg all use that cached value. `onResume` calls `showLoginMes()` to re-request the profile, counts and sign-in state, but it never refreshes `loginBean`. So a user who logs in from this screen and comes back still hits handlers that think they are logged out. I could make each handler read `App.getLoginBean()` itself, the way tvJd does. Refreshing the field at the top of `onResume`, before `showLoginMes()`, is a smaller fix and covers every handler at once. The `initUI` comment should then say the field is read there and again on each resume.

The second problem is in `personalDataSuccess`. It assigns `informationBean2.getData()` to `informationBean` without checking anything, so a failed response or one with null data overwrites good data with null. That null then goes on to `informationFragment`. I'll return early unless `isSuccess()` is true and the data is non-null. A test should cover three things: after a login change and resume, the handlers see the new bean; a failed response leaves `informationBean` unchanged; and a successful response with null data does the same.